In SwipeDeleteLayout, setOpen copies contentView into a local variable named favorite. The name suggests some unrelated "favorite" view and makes the method harder to read. It should work directly on contentView with no change in behaviour, as part of a wider readability cleanup.

Right now setOpen stores the open flag and copies contentView into a local called favorite. It reads that view's LayoutParams and changes the margins. When open, the margins shift the child right while a negative right margin keeps its width, so the checkbox shows. When closed, both margins go back to 0. The params are then set again on the same view. The local holds the same reference as contentView, so it adds nothing, and its name is misleading, probably a leftover from older use. Renaming it to something better would still leave a needless alias, so I'd rather drop it and reference contentView directly.

The change is purely cosmetic. The margin values and the open/closed branches stay the same. There are no new edge cases. If contentView is null, it fails at the same place as before. A test should pin the behaviour: after setOpen(true), contentView has the open left and right margins; after setOpen(false), both are 0; and isOpen matches the argument. Nothing outside this method needs to change.